Both the login screen and the silent re-login that runs when a push opens after the session has expired currently put the user's name and password into the login request's URL. I want the password kept out of every login URL while login keeps working.

Today LoginActivity and HuaweiReciveActivity.login build the URL by appending "&name=" and "&password=" (URL-encoded, with a raw fallback) to Constants.LOGIN_URL. They then send it as a GET through MyJsonObjectRequest, so the password ends up in the request URL. I'll give MyJsonObjectRequest a POST-with-form path that sends the same "name=...&password=..." string as an application/x-www-form-urlencoded UTF-8 body. JsonObjectRequest already accepts a JSON body, but the server reads form fields, so I keep the form encoding, including the existing URLEncoder fallback. Requests without a form keep Volley's default body and content type. The server side, including the stub, probably has to accept the POST body, and I need to check that.

The test should drive both paths in one flow. AppHarness.login covers the first, and an expired EXPIRE_TIME forces the push re-login. A listener on the request queue records every URL, and no URL may contain "password". The existing checks that the token changes and the session is valid should still pass.